The connectivity observer is used inconsistently across the SDK. Callers check connection state through several names that mean the same thing, and they register retry listeners through long, awkward method names. Give the interface one clear, uniform contract so that every component, including product loading, uses it the same way.

In LoadProductsTask the retry flow registers itself with connectivityObserver.addOnNetworkAvailableListener in onResume. It unregisters with removeOnNetworkAvailableListener in onDestroy, and again after a successful load, so that later resumes and network changes do not load again. The observer interface is being consolidated. Availability checks such as isConnected and isOnline collapse into isNetworkAvailable, and listener registration becomes addListener and removeListener, which take an OnNetworkAvailableListener. That listener's callbacks, onNetworkAvailable and onNetworkLost, both default to no-ops.

For this file the work is a rename at the three call sites. I keep the rest of the behaviour as it is: the listener is added on every resume, removed on destroy, and removed before productsDeferred completes. The other users also need updating, including the analytics tracker, the remote config network, ad loading and the query params provider. A test should check that, after one successful load, a later network-available callback does not start another load.